The generated Gson type adapters, such as the one for RankMeta, depend on helpers in KnownTypeAdapters whose names say nothing. There is d_2, f_2 with a method a(int), k_2.a, and constants e and c. Anyone reading or maintaining these adapters has to look up each helper to learn that it builds a list, allocates a typed array, reads a primitive int with a fallback, or adapts floats or integers. The helpers should have descriptive names that state their purpose, used the same way in every adapter, so the serialization code can be understood at a glance.

In this adapter the constructor builds userListAdapter by passing userAdapter and a new KnownTypeAdapters.d_2<User>() to ListTypeAdapter. In both the write path and the "iconUrls" read case, a fresh ArrayTypeAdapter is built around cdnUrlAdapter with an anonymous f_2<CDNUrl> whose a(int size) returns new CDNUrl[size]. The behaviour is fine. The problem is that d_2, f_2 and a carry no meaning, and the same opaque names recur across many adapters: k_2.a reads an int with the current value as fallback, e is a float adapter, and c is an integer adapter.

The fix I want is a rename inside KnownTypeAdapters, not wrapper aliases kept alongside the old names. Aliases would leave two spellings in circulation and keep the confusing ones alive. Following what each helper does, d_2 becomes ListInstantiator, f_2 becomes PrimitiveArrayConstructor with its method a becoming construct, k_2 becomes PrimitiveIntTypeAdapter with a static read, and e and c become FLOAT and INTEGER. Because f_2 is an abstract type with an overridden method, renaming a to construct breaks every anonymous subclass at compile time. That is useful, because it forces every caller to be found. Every adapter that references these names has to be updated together: LiveAuthorHeadIdentityTag, PhotoAdvertisement.AdCover, ShareToFollowModel, SearchSortFeature, MMUSimilarSearchInfo, and others. Raw-typed uses such as the one in BifrostStartupCommonPojo need the same rename.

Nothing about runtime behaviour should change. Lists are still built by the instantiator, arrays are still sized by the requested count, and int reads still receive the current field value. A test round-tripping RankMeta through Gson should check that the users list and the iconUrls array serialize and deserialize identically before and after the rename. A successful full compile confirms that no caller still uses the old names.